Skinned string lookups in the live answer card, and in several other screens, go through skin-library helpers with one-letter names such as `g.c`, `g.a` and `g.b`. Here they are written as the fully qualified `solid.ren.skinlibrary.b.g.c(...)`, which is hard to read and easy to confuse with other one-letter helpers. Calls that fetch a string, a colour or a drawable look alike.

Every caller should use a single, clearly named skin accessor whose names say what they return. Dialog texts, toasts and colours must behave exactly as they do today. The point is to make the skinning code readable and safer to maintain.

`LiveAnswerCardView` currently fetches four skinned strings through `solid.ren.skinlibrary.b.g.c`: the message passed to `ErrorToaster.handleResult` in `onResponse`, the wrong-answer format string, and the `button_zdl` text used in both confirm dialogs. Other screens do the same through an imported `solid.ren.skinlibrary.apply.g`, using `g.c` for strings, `g.a` for colours and `g.b` for drawables. The names say nothing about what comes back. It is also unclear whether `b.g` and `apply.g` are the same helper. That is exactly the kind of confusion I want to remove.

I'm routing every call through one facade in the skin library's `apply` package with descriptive methods: `getSkinString`, `getSkinColorId` and `getSkinDrawable`. I prefer this to adding a local import of `b.g` here, because that would only shorten the name and keep the one-letter API. A single facade gives all callers one obvious entry point. In this file I add the import and switch the four string calls. The `String.format` with `AnswerCardUtils.joinSortedMarks(marks)` stays as it is. `setMessageRes(R.string.message_living_answer_end)` is not a skinned lookup, so I leave it alone.

The facade must return exactly what the old helpers returned. It probably has to delegate to the same skin resource lookup, so skins that override these strings or colours still apply. The wrong-answer string must keep its format placeholder. Callers like `PhotoShowActivity`, `RegistWithRedcodeActivity` and `MainActivity` need their imports and calls updated too, and I still need to check for any remaining uses of `b.g` or `apply.g`. A test should pin that each facade method returns the same value the old call did under both the default and an active skin. It should also check that the answer-card dialogs show the expected texts.